Queued card payloads are currently applied newest first, so when several updates arrive before a drain runs, older ones land last and can overwrite newer state. They should be applied in the order they arrived. Separately, the big loading panel should stay hidden for cards whose data says loading is suppressed, even while the card is loading.

Right now the enqueue path calls pendingPositions.push(position), and drainPending polls from the head. Because push and poll both work on the head of the deque, each batch comes out newest first. That is a LIFO order, so a stale update queued earlier gets applied after a fresher one for the same card. The fix is to add at the tail with addLast while still polling from the head, which gives FIFO. I keep the "size() > 1 means a drain is already scheduled" check as it is, since either end gives the same size. The comment in drainPending has to change to say entries come out oldest first.

For payload 65531, showLoading(CardSize.Big, ...) is now driven by isLoading() && !isLoadingSuppressed(). The existing viewType -1 exclusion stays. I'm assuming the data class already provides isLoadingSuppressed; I still need to confirm that. Tests should check that several positions queued before one drain are applied in insertion order, and that a card that is loading but suppressed does not show the big loading panel.